When a person's relation status changes away from NO_WATCH, the live star list collapses and removes that person's row. If the row has scrolled off screen, or the view remembered for that position has been recycled to show a different person, the wrong row animates away or the removal misbehaves. The person should be removed reliably, with the collapse animation used only when their row is actually visible.

Today the relation listener calls collapseAndRemove with whatever viewsByPosition holds for index i. That map keeps the last view bound at each position, but list views recycle rows. So the stored view may be null, may be detached from the list, or may have been rebound to another person. In those cases the animation runs on a view that is off screen or shows someone else. That animation probably drives the actual removal, so the list can end up wrong or stale.

I want the holder to record the person it was last bound to. I set it in getView next to the listener rebinding, since a recycled holder may now show a different person. Before animating I check three things: the row view is not null, it still has a parent, and its holder's person is identical to the changed person. If any check fails, I remove the entry from personList directly and call notifyDataSetChanged. Comparing by reference matches how the listener already identifies the person. A test should cover three cases: the visible row collapses, an off-screen row is removed without animation, and a recycled view showing a different person is left untouched.